Several classes, including the fragment router, the player error handlers, the effect processor and a few settings and gallery handlers, do their null-parameter checks and singleton-equality checks through an unclearly named helper, r_2, imported from a gson internal package. Readers cannot tell what r_2.m or r_2.e do, and the code depends on a library's internals. These calls should use the standard, readable Kotlin runtime intrinsics, with behaviour unchanged.

In FragmentRouter, the StartFragmentCommand and OpenFragmentCommand branches call r_2.m(fragment, "fragment") before beginning a transaction. The back branch tests r_2.e(command, BackCommand.INSTANCE). Going by how they are called, m looks like a parameter null check that takes a name, and e looks like a null-tolerant equality test. The same pattern shows up in the player error handlers, EffectProcessor.start, the fit-mode and snapshot selectors, and the remove-link dialog handler. The Kotlin stdlib already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These classes already use kotlin.jvm.functions and kotlin.Unit, so that dependency is present.

I'll swap the import and rename each call site one for one. I'll keep the argument order and the parameter-name strings exactly as they are, so any failure message still names the same parameter. I won't fold the equality checks into == or instanceof. areEqual handles a null left side, and keeping that call avoids any change in behaviour. Before I remove the helper, I still need to check that its m and e really match these semantics. I also need to find every other file that imports r_2. A test should confirm that a BackCommand still pops the stack and that a null fragment class still throws with "fragment" in the message.